The user info screen's layout has been reworked, and its tap targets no longer line up with the click handlers in the activity. The handlers still point at the old row containers. Tapping change login password (both entries), change account name, delete user, owning node, user permissions and user status needs to open the right action again, behind the same permission checks as before. The add-user screen has the same problem with its location or node picker row. Without a fix, the project either fails to build or leaves these rows dead, so accounts can't be managed from these screens.

Today UserInfoActivity uses @OnClick to attach each handler to a row container: rl_mine_acount_pswd, rl_mine_acount, rl_delete_user, rl_node_acount, rl_user_power and rl_user_stutas, plus tv_mine_acount_pswd for the second password entry. Each handler logs nodeId and the auth list, then checks AccountManager.getAuthIds(nodeId). Password, name, delete and power require auth id 1, and the node row requires auth id 2. The redesigned layout probably no longer declares the old rl_* ids. If it doesn't, the binding code can't resolve them. If some ids were left on unused views, taps would just do nothing.

The cause is only the id mismatch, so I am rebinding each annotation to the view that now acts as the tap target. That is tv_user_pswd and tv_user_pswd2 for the two password entries, ll_user_name, tv_delete_user, ll_node_accont, ll_user_power and ll_user_statut. Some of these are now text views rather than whole rows, so the tappable area may shrink to the label. I'll check the layout to make sure that is intended. Two names have odd spellings, ll_node_accont and ll_user_statut. They have to match the layout exactly, so I am copying them as they are declared and not correcting them in code alone.

I could move the old rl_* ids onto the new containers, or wire listeners by hand in onCreate. Moving the ids would fight the layout's new naming and might clash with other references. Manual listeners would break from the ButterKnife style used everywhere else in this class. Rebinding the annotations keeps the method bodies and permission logic unchanged. AddUserActivity needs the same treatment: fixNode moves to ll_add_user_location and keeps its fallback to nodeId when no node with an id above 0 has been picked. Any field @BindView references to the old ids in either activity still need a look.

A test should tap each target on the user info screen. With auth id 1 present, the password, name, delete and power actions should fire. The node action should fire only with auth id 2. A null or missing auth list should take the other branch. Both password entries must reach their handlers. On the add-user screen, tapping the location row should open the node picker on nodeId when the picked id is 0.